The base activity that the app's title-bar screens extend does not compile. Every view lookup in it asks for ids through `R.ViewIds`, which the build's generated resource class probably does not provide, so the title bar, page-error area, base line view and content layout cannot be resolved. Sibling activities share the same problem, so the app cannot be built at all. The lookups should resolve against the ids the layouts actually declare, so that the helpers keep finding, caching and styling the same views as before and the project builds again.

This activity is a thin layer over BaseActivity that hands out the shared title-bar views and lets subclasses restyle the page. The getters such as AbsGetLeftImageView, AbsGetRightTextView, AbsGetProgressView and AbsGetTitleTextView look a view up once with findViewById and cache it in a field. If the layout is not set yet, the lookup returns null and is tried again on the next call. Other helpers look a view up on every call and then set its background or visibility. These include AbsSetRootViewBg, setBaseBackground and setContentLayoutBackground. absSetContentView inflates a child layout into content_layout. Every one of these calls names its id as R.ViewIds.something.

That reference is where the build fails. The Android build puts layout ids in the nested class R.id, and `ViewIds` is probably not a member of the generated R at all, so none of these expressions resolve. Why the name is written this way is unclear. What matters is that the id names after the dot, such as top_Bar_RelativeLayout_titleTextView, page_error_desc and content_layout, look like real layout ids. Only the qualifier is wrong. I still want to check the layout XML to make sure each of those names is declared as an @+id there, including page_error_main_id and page_error.

The fix I want is the plainest one: use R.id.<name> everywhere and keep each name as it is. I could add an import of R.id and write bare id.<name>, as some sibling activities end up doing. In this file every call already goes through the qualified R prefix, so keeping R.id is the smaller change and easier to read. I do not want to wrap the lookups in a new helper or rename any ids. The goal is to restore compilation without changing which view any method touches.

Behaviour has to stay the same. The null-caching getters still retry when the layout is missing, AbsSetRootViewBg still skips quietly when base_line_view is absent, and AbsSetPageErrorVisible still checks for null before setting visibility. The casts also stay the same: ImageView, TextView, LinearLayout for base_line_view and content_layout, and RelativeLayout for top_Bar_RelativeLayout. Because of that, any mismatch between a cast and the XML would show up at runtime exactly as before. absSetContentView still depends on being called after onCreate, so that content_layout exists when it runs.

The same qualifier appears in many other places. AbstractChildNoLoginActivity has an identical set of getters plus AbsgetLeftBar, and that needs the same treatment. ShareSchWeekActivity and SelectSchMemberActivity import R.ViewIds directly, so the import has to become R.id and their bare ViewIds.x references become id.x. Those files also import from packages that probably do not resolve in this build, namely qqshare and pinyin, so they need to move to the Tencent SDK listener types and the project's PingYinUtil. That is probably part of getting a clean build. I will search the whole project for ViewIds so that no reference is left behind.

The first check is that the project compiles. Beyond that, a useful instrumentation test would start a subclass of this activity and assert that AbsGetTitleTextView, AbsGetLeftImageView and getTopBarLayout return non-null views after the layout is set. It should also call absSetContentView with a small layout and check that the child lands inside content_layout. Finally, it should show and hide the top bar and check the resulting visibility, so the test pins down that each renamed id still points at the view it did before.